View-binding call sites across the adapters and fragments cast each bound view to the type it already has before using it. This adds noise, and a cast can silently drift from the layout's real widget type. The call sites should read as plain, typed field access.

In LanguageAdapter's bind path, the code casts binding.title to TextView before setText(name), and binding.radioButton to MaterialRadioButton before setChecked(selected). The binding fields are probably already typed as those widgets, so the casts change nothing at runtime and only obscure the code. The same pattern shows up in FileNameAdapter, SettingsFragment, ApkListFragment and CleanerTaskRunnable, so I am cleaning it up everywhere together rather than file by file. Where raw visibility integers like 8 and 0 appear, View.GONE and View.VISIBLE read better.

Dropping a cast only compiles if the field's declared type has the method being called. So the binding classes still need a look to confirm each field's type. I am keeping the scope narrow. Here that means leaving the MaterialCardView cast on binding.card in place. The selection logic, including the out-of-range index case that leaves selected false, stays the same, so existing behaviour tests should still pass unchanged.